Every caller of UploadImageBean.getIdToUrl() has to cast each element to IdToUrlBean before reading its url or id. The list appears to be untyped, so these casts clutter the upload callbacks and hide type mistakes until runtime. Callers should be able to read the first entry's url or id directly, with the compiler checking the element type.

Right now the upload callback in BitmapUtils, and the ones in PersonalActivity, CreateGroupActivity and GroupSettingActivity, guard on getIdToUrl() being non-null and non-empty. Then they cast get(0) to IdToUrlBean to call getUrl() or getId(). The casts suggest getIdToUrl() returns a raw List. I'll type that list on UploadImageBean as a list of IdToUrlBean. That fixes the cause once, where a cast helper in each caller would only paper over it.

Once the list is typed, each caller can call get(0).getUrl() or get(0).getId() directly. The IdToUrlBean import is then unused in those files and can go. The null and empty checks stay exactly as they are, and so does the behaviour. JSON parsing should still fill the list with IdToUrlBean objects, but whether the parser picks up the generic type needs a look. A test should parse a sample upload response and check the first entry's url and id.